After a tap, the image viewer disables its view and is meant to re-enable it after a delay. If the view detaches first, or is already detached, it can stay disabled for good. Re-attached views should come back usable rather than permanently blocking taps.

Today `ImageViewerHelper` stores `reEnable` as a plain Kotlin lambda and passes it to the view's callback methods. Each time a Kotlin function value goes to a Java `Runnable` parameter, it is probably wrapped in a new object, so `removeCallbacks(reEnable)` may not match the posted callback and so never cancels it. Declaring `reEnable` as a `Runnable` fixes one instance that both posting and removing use. There is a second problem. When the view is not attached, or detaches before the delay, the code only cancels the re-enable, so the view stays disabled. That cancel only works once the first fix is in.

In both places I set `view.isEnabled = true` directly instead of running `reEnable`. In the not-attached branch, `onDetached` is a `lateinit` that is not yet assigned, so running `reEnable` would touch it. In the detach callback, the listener has already removed itself. The other click-throttling helpers in the project get the same fix, using `Runnable` and enabling the view on detach. A test should tap, detach before the delay, re-attach, and then assert that the view is enabled and that no late callback fires. It should also check that tapping an already-detached view leaves it enabled.